The hand-written GraphQL response adapters in this module still depend on our old in-house adapter layer: the `adapters` package, with `Adapters`, `ResponseAdapter2` and the `io` JSON reader and writer. The rest of the code is moving to the Apollo Kotlin 3 runtime, and keeping two parallel adapter stacks is confusing. It also blocks removing the old one. The contact-request adapter, which reads and writes `Answer2` with its required `__typename` and `id` and its optional `other` and `subject`, should run on Apollo's adapter API. Its JSON behaviour must not change.

Today `ContactRequestAdapter` implements `ResponseAdapter2<Answer2>` and does everything through the static helpers on `Adapters`. It writes `__typename` and `id` with `Adapters.ResponseAdapter` and writes `other` with `Adapters.NullableStringAdapter`. It writes `subject` through `Adapters.nullable(Adapters.objectAdapter(EmploymentOrPortfolioAdapter, true))`. Reading mirrors this inside a `selectName(RESPONSE_NAMES)` loop that breaks on an unknown index. The imports point at `adapters.*` and `io.JsonReader`/`io.JsonWriter`, and those are what we are retiring.

Apollo 3 gives equivalents but styles them as extension calls instead of static wrapper factories. The plan is to implement `Adapter<Answer2>` from `com.apollographql.apollo3.api` and use the JSON reader and writer from `com.apollographql.apollo3.api.json`. `StringAdapter` replaces the generic `ResponseAdapter` for the two required strings, and `NullableStringAdapter` is used directly. For `subject`, the object wrapping keeps the `true` flag and the nullable wrapper stays on the outside, so the chain becomes `EmploymentOrPortfolioAdapter.obj(true).nullable()`. I could have kept a thin local shim named `Adapters` that delegates to Apollo, but that only hides the old API and postpones the cleanup. Using Apollo's extensions directly matches how the sibling adapters (`UrlAdapter2`, `QuestionAnswersAdapter`, `AnswerPayloadAdapter`) are being converted. `QuestionAnswersAdapter` will then wrap this adapter as `ContactRequestAdapter.nullable().list()`.

The edge cases are the null paths. A JSON null `subject` must still become a null `Answer2.subject` without reaching the object adapter, and on write a null subject must still produce an explicit JSON null. The order of the wrappers is what guarantees both, so `nullable()` has to stay outermost. The `as String` casts after `StringAdapter.fromJson` become redundant, but I'll leave them alone for now. The wildcard import of `com.apollographql.apollo3.api.*` is needed for `StringAdapter`, `NullableStringAdapter` and the `obj`/`nullable` extensions. `EmploymentOrPortfolioAdapter` itself must already be an Apollo `Adapter` for `obj` to resolve, and that still needs a look.

A round-trip test should pin the behaviour down. It should write an `Answer2` with every field set and read it back unchanged. It should also cover an `Answer2` with null `other` and null `subject`, check that both come out as explicit JSON nulls, and check that reading them yields nulls. A third case should feed keys out of order and confirm the loop still fills every field.